The news detail screen passes the article's creation time into a state field named `readCount`, which is misleading. The error state's `msg` parameter also reads oddly. Both state parameters need clear names that match their meaning, so view models and screens stay readable and consistent.

Right now `loadData` in `NewsDetailViewModel` builds a `SuccessState` whose `readCount` is filled from `it.res.createTime`, defaulting to "". The KDoc even says so. The value is a timestamp, not a count, so whoever renders it has to know about this mismatch. Separately, the error path builds `ErrorState(msg = ...)`. The privacy statement view model does the same, so the error state type is probably shared. Renaming its parameter to `message` means every named-argument call site has to change with it. `PrivacyStatementViewModel` is one of them. Other view models still need a look.

I rename rather than add a second field, because a parallel `time` next to a stale `readCount` would leave the wrong meaning in place. The null-to-"" fallbacks for title, content and createTime stay exactly as they are, and I update the KDoc to name `time`. The state definitions and the UI code that reads `readCount` or `msg` have to change too. A test should check that `createTime` lands in `time`, that a null `createTime` becomes "", and that an error's message reaches `ErrorState.message`.